The global search on the IM home finds friends and teams by name or account only. Typing a word that appears in a chat message returns nothing unless it also matches a contact or team name, so a user who remembers what was said but not who said it cannot find the conversation. The search should also look through the messages of the recent chats for the typed text. Each hit should show up as a row naming the chat and the message text, and tapping the row should open that chat, as contact and team hits already do.

Right now the search method in GlobalSearchActivity fills the `ids` list and rows from friends and teams that match the key. It then sets the `empty` label to "无搜索结果" when nothing matched. Messages are never consulted. I want to extend the same pass. After the contact and team rows are in place, I skip message search entirely if the key is empty, since an empty key would match every message. Otherwise I ask MsgService.queryRecentContacts for the recent sessions. For each one I run searchMessageHistory with the key and an anchor built by MessageBuilder.createEmptyMessage for that contact id and session type, capped at 20 results.

Each found message becomes a row through the existing `add` method, so tapping it opens the chat the same way a contact or team hit does. The row's label is the chat's title from UserInfoHelper.getUserTitleName, a colon, and the message content. I could have searched a single global index, but scoping to recent contacts reuses the session id and type that `add` already needs.

The callbacks are asynchronous, so the empty label set right after the contact and team loop is no longer final. Each message callback recomputes it from `ids`, which means the label can flip from "无搜索结果" to blank once a message hit arrives. Both the recents list and each result list may come back null, so I iterate over an empty list in that case rather than crash. One thing I'm unsure of is ordering: if the user types again quickly, late callbacks from the previous key could add stale rows. The existing flow probably clears `ids` at the start of each search, but that still needs a look.

A test should send a text message from a peer to the logged-in user and search for a word from it. It should assert that a row holding the message text appears and that tapping it opens a P2PMessageActivity. It should also check that a key matching nothing still shows "无搜索结果".